When a patient rates a doctor after an image-and-text consultation or a phone consultation, only the star count and the comment text are sent. The app should also record whether the review is positive, neutral or negative, so the backend can store and show review levels.

Right now the evaluation activity sends evaluationId, ratingStars, the trimmed content and requestId to ApiClient.updateQuestionEvaluate and updatePhoneEvaluate, with stars and request id turned into decimal strings. Neither ApiClient method has a way to carry a good/neutral/bad grade. I'm adding a rank argument to both methods, placed right after qulityId and before the star parameter, and mapping it to appraiseInfo.rank. Its values are 1 for good, 2 for neutral and 3 for bad. In the activity I pass ""+evaluationLevel in that slot, following the same string-concatenation pattern as the stars. I chose a separate parameter over deriving the grade from stars because the user picks the level on its own.

Because the signatures change, every other caller of these two methods has to be updated, and that still needs a look across the project. evaluationLevel needs a sensible value even if the user never picks one. If it is left unset, the request would probably send "0", which is outside the 1–3 range. A test should confirm that both requests include appraiseInfo.rank with the chosen level and that star, content and id still go to the same keys as before.